In the missions list, loading more missions does not add them to the list: the new missions are never stored, and the visible list is replaced by just the new batch. Searching the list is also unreliable, because the background filter writes straight into the list the screen is drawing from. I want appended missions kept, and the search results to take effect only on the UI thread.

Right now `addMission` calls `itemCat.addAll(itemCat)` on its own argument. That copies the incoming list onto itself and never touches `itemRes`. It then sets `itemResFiltered` to that doubled argument. So the adapter's own list of missions never grows, and the screen shows only the new batch, with each mission twice. The fix is to append into `this.itemRes` and point `itemResFiltered` back at it before notifying. This assumes `itemRes` is a mutable list; it is built from a `List` parameter, so I need to check how the field is declared.

`MissionFilter.performFiltering` runs on a worker thread. It assigns `itemResFiltered` directly, both when the search is empty and when it matches. That means the RecyclerView can read a list that changes under it before any notify happens. I'll build a `FilterResults` up front and put the full list, or the filtered one, into `values` only. The visible list is then set solely in `publishResults`, which I should confirm does that assignment and calls notify.

The matching rule stays the same. `filterListener` decides when it is set; otherwise the mission name is matched case-insensitively, and a null name never matches. The empty search still hands back `itemRes` itself, not a copy.

A test should append twice and check the count and order each time. It should also check that a search leaves `itemResFiltered` alone until the filter's results are published.